The node utility REST operations (flushing locally cached work orders to the database, and starting or stopping a message consumer by registry name) check only the API version header today. Any signed-in user can call them, including users whose roles only allow viewing work orders. These operations change how the node processes work, so they should be refused with 403 for anyone who lacks the WorkOrderManagement_Modify permission. The version check should keep working as it does now.

Right now `localWorkOrderFlush`, `startConsumer` and `stopConsumer` each call `validateRequestHeader(observedVersion)`. On failure they log "Invalid API Version header" and return that response unchanged. Nothing looks at the caller's identity, even though each method already receives the `HttpServletRequest`. A user who only has `WorkOrderManagement_View` can stop a consumer just as easily as an administrator.

`RestServiceBase` probably already has a `validateRequest(servletRequest, observedVersion, permission)` variant that checks the version and also the principal's permission. I'd rather reuse it than write a role check in each method, so these endpoints behave the same as the other resources. I'll put the permission name in one constant shared by all three operations, since they all change work-order state. The early-return shape stays: any non-null response goes back to the caller unchanged. I'll drop the local "Invalid API Version header" log line, because the response may now mean a permission failure, and logging it as a version error would mislead. It still needs a look whether `validateRequest` logs failures itself.

A test should pin down the permission path. It should build a request whose `neptune_sso_oauth2_principal` attribute holds a `NeptunePrincipal` with only the View role, pass a valid version of 1, and assert that `stopConsumer` returns 403. That does not by itself confirm the permission is checked before the consumer registry is touched. A proxy-backed `HttpServletRequest` is enough, so no container is needed.